The adapter iterator in the collections utilities still imports the map builder and its entry and node iterator types from the kotlinx immutable-collections implementation packages. The rest of the collections code no longer builds on those classes, so this file is one of the places still tied to the old library internals. It should use the project's own map builder and iterator types instead, so the library can be dropped while iteration over Enumerations and builder entries keeps working unchanged.

AdapterIterator wraps one of two delegates, held in a private sealed DelegateType. One is a read-only Enumeration. The other is an entries iterator over a map builder. The builder-taking constructor creates an array of eight node iterators. Each is a mutable entries node iterator that gets the adapter itself passed in. It then wraps them, together with the builder, in the builder's entries iterator. Every one of those types is currently a kotlinx.collections.immutable implementation class. The neighbouring map and builder classes are switching to the project's own trie types, so this file has to follow, or it will keep the dependency alive and may stop type-checking against the builders it receives.

The simplest move is to keep the structure exactly as it is and retarget it. MapBuilder, NodeIterator, EntryNodeIterator and BuilderEntriesIterator from the maps package take the place of their kotlinx counterparts. The array size of eight and the way each node iterator gets the adapter stay the same. I'm not adding an abstraction layer, because the sealed delegate already keeps the two paths apart. I still need to check that EntryNodeIterator accepts the adapter as its constructor argument the way the old class did. I also need to check that BuilderEntriesIterator takes the builder and the node array in that order, and that callers now pass a MapBuilder. A test should iterate a builder's entries through the adapter, including a remove during iteration, and separately run it over an Enumeration.